If something in the SDK opens the chat connection before any chat screen exists, such as a chat call made in the background, the session joins with no one listening. A chat screen opened afterwards never sees that join, so it does not load the already-joined session and its messages. The screen should load that session the same way it does on a fresh connection.

Right now ConnectionManager keeps the last SettingsEvent and hands it to a listener as soon as the listener registers. Every other inbound event is only fanned out in onEvent to whoever is registered at that moment. The session join is a one-off event. If a chat call opens the connection before the screen exists, the join goes to an empty listener list and is lost. The screen then waits for a join that never comes. I'll remember the latest SessionJoinedEvent in a volatile field, set in onEvent before the fan-out, and replay it to new listeners after the settings replay.

Replaying it inline, the way settings is replayed, is probably too early. The screen's parts register one by one, so the first part would react to the join before the others had registered. On a fresh connection the join reaches them all at once. I'll post the replay to the main thread with MainThread.postToMainThread, so it likely arrives once registration has finished. I'll read the field into a local first so the posted work delivers the join that was current when the listener registered. The test opens a connection through a chat call with no screen and waits until the server sees heartbeats on the new session. It then opens the screen without reconfiguring, expects the messages to load, and checks that SessionStore holds that same session id. Whether a stale join should be cleared on reset or reconfigure still needs a look.